Several Robolectric test classes each repeat the same three-step setup to launch MainActivity as a pro user. They pause the choreographer, write the onboarding-completed and free-scan-reward prefs, then build and set up the activity. The copies are slowly drifting apart. Each test should instead start the main screen the same way from one place, so the frame-pausing rule and the "pro user" prefs stay consistent.

Today the startProUser helper in this feedback test calls ShadowChoreographer.setPaused(true). It then commits rating_app_open_count, onboarding_completed and free_scan_reward_active to "app_prefs" in one edit, builds MainActivity through Robolectric with an explicit Intent, and idles. CancelFlowTest, CancelFlowWalkTest, MainScreenTest, HomeScanTest, HistoryTest and TestingPaywallTest do almost the same thing. Some pass no intent. Some set the prefs before pausing frames. Frames have to be paused because the bottom bar runs endless animations. I want one shared startMain(intent?) in the detector.main test package. It pauses frames, writes the two pro-user prefs, and builds with or without the intent. Every caller switches to it, and the Robolectric and ShadowChoreographer imports go away.

Here only the test-specific pref, rating_app_open_count, stays local. It goes in its own edit before startMain. That ordering matters: the value must be committed before the activity is created so the rating logic reads it. A separate commit to the same prefs file does not clobber it, because the shared helper only puts its own two keys. The nullable intent mirrors the callers that used buildActivity without one. The existing feedback assertions should keep passing unchanged, and they now pin down that the open count still reaches the activity.